The XSLT front end does not compile against the current xpath and transform APIs. Its private transformNavigator helpers still take the old navigator type, which no longer matches what StylesheetTransform's transformToWriter and the related overloads expect. The reader in load(String) is also still released through dispose(). The front end needs to build again, with transform and load behaving as before.

At present the two private transformNavigator overloads take a NodeNavigator and pass it straight to transformer.transformToWriter and transformer.transformToResultSinkDefault. The public transform overloads build that argument with new NavigableDocument(input, 2).createNavigator(). StylesheetTransform's navigator entry points, and XsltFunction and XsltContext, now use XPathNavigator throughout, so the parameter and its import have to become XPathNavigator. I also need to confirm that NavigableDocument.createNavigator returns that type. Adding an adapter or overload for the old type would only keep a name that nothing else accepts any more.

In the finally block of load(String), the reader is currently released with dispose(). I change that call to close(), keeping the null guard, which matches how readers are released in the rest of the code now, so I should check that the reader's type provides close(). Behaviour should not change. A test should run a small stylesheet through both the writer and the TextWriter overloads and check the output. It should also load a stylesheet by URI and make sure the reader is closed.